On the creative drawing screen, tapping an inspiration example in the example list does not open its detail screen, or opens it without the example's prompt. Tapping an example should open the demo detail screen showing that example's prompt, so users can look at it and reuse it.

The screen lists inspiration examples in the recy_demo_show RecyclerView. The examples appear to be a replacement set loaded after the activity opens, and tapping one should start DrawPictureDemoDetailActivity with the example's text in the "prompt" extra. The click handler probably still needs a look. It may not be attached to the replacement adapter at all, or it may read the prompt from stale data and not from the item that was tapped. I want the handler bound to the item at the clicked adapter position, so whatever list is current is the one used.

The examples load asynchronously, so the test has to wait. It uses AppHost.settleUntil, with a 15-second limit, until position 0 has a view holder, and only then clicks it. It should check two things: the started intent targets DrawPictureDemoDetailActivity, and its prompt extra is exactly "A quiet lake at dawn". That string is probably what the test backend serves as the first example for account 13900000025. Other files, likely the adapter wiring and the test fixtures, change with this.